The invoke method of ScreenContentLambda is very hard to read. It copies each captured field into a local, then copies those locals into a second and third set of locals with names like this_$iv, $composer__1 and $changed_2, and only then calls show. The second parameter is named obj2 even though it carries change flags. This makes it hard to check by eye that the arguments reach show in the right order. I want the method cleaned up so that the mapping from fields to show's parameters is obvious. Behaviour must not change, and the ordering caveat in the comment still applies.

Right now invoke casts the first argument to Composer. It converts the second to an int and throws the result away. It computes the changed flags as ComposeUtils.updateChangedFlags(this.changedFlags | 0x1). Then it reads title, content, visible, enabled, shape, border, onDismiss, onConfirm, onCancel, colors, typography, padding, modifier and owner into locals and shuffles them through two more rounds of renamed locals. Finally it calls owner.show with thirteen values, the composer and the flags. None of those intermediate copies has any effect. They only hide which field goes into which position, and that is exactly what the existing comment warns about: three BinaryFunction actions that could be swapped and still compile.

I'm going to pass the fields straight into this.owner.show in the same order the current call uses. I'll name the computed flags updatedFlags, the composer composer, and the parameter changed, which matches how the sibling lambdas I'm touching name theirs. One option is to keep one clean local per field. That would still add fourteen lines and leave a second place where the order could drift. Reading fields inline puts the order in one spot that I can set against show's signature. One subtlety: the title, content and padding each went through an extra renamed copy, while the modifier skipped the last round and the other fields went through a different chain. I traced every chain and each one ends at its own field, so going inline keeps the mapping intact.

I have to keep the ((Number) changed).intValue() call even though its result is unused. It still throws if the argument is not a Number, and dropping it would quietly change that failure. The bit-0 OR stays too, as the comment about the stored flags describes. The value passed in still has no effect on the flags. The composer is still forwarded unchanged and Unit.INSTANCE is still returned.

A test should create the lambda with distinct values for every field, including three different action objects. It should then invoke it and check that show receives each one in its correct position, along with the same composer. It should also check that the flags equal updateChangedFlags(changedFlags | 1) whatever integer is passed in, and that passing a non-Number as the second argument still fails.